The time-format screen sends its "format changed" broadcast through an unclear class `r` and method `a`, not through the support library's LocalBroadcastManager API. This likely does not compile against the normal support library, and it is hard to read. The app should build and deliver the broadcast as before.

ActivitySelectFormatTime imports `android.support.v4.content.r` and calls `r.a(this).a(intent)` in sendFormatChangedBroadcast. The same pattern shows up in NotificationService, and the status-bar text screen calls `a` on LocalBroadcastManager.getInstance(this). It is probably meant to get the local broadcast manager and send the "setFormatTime" intent, but those names do not match the support library's API. I want the real calls here, LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The intent action "setFormatTime" and its "message" extra stay as they are, so whatever receiver listens for that action should keep working without changes.

I am not adding a wrapper or helper around the broadcast. Every call site needs the same one-line fix, and the library API is already clear. The other senders, SlideUpPanel, ActivitySetTextStatusbar and NotificationService, get the same treatment. The main thing a test should check is that the app builds and that its launcher activity starts and shows its rows. A test that launches the launcher activity under Robolectric checks that.